In ActivityDealDialog, the image-upload code uses local names that say little or mislead: stringImg and file1 for a plain file path and its File, imgUrl for something that is really a local path, and last for an item count. Rename them so each name says what the value holds, matching the same kind of cleanup across the app's other screens. Behaviour must stay exactly the same: same request params, same messages, same adapter layout.

At present, the multi-image upload loop walks the adapter data up to lastPosition. It casts each bean's data to a String called stringImg, wraps it in file1, and adds params img0, img1 and so on only for files that exist. uploadImgOne reads item 0 into imgUrl. That value is a local file path, not a URL. It checks that the file exists, shows "读取人脸图片文件失败" if it does not, and sends the file as the "file" param. The picker callback stores getItemCount() in last, removes the trailing add tile, appends the picked paths and puts the tile back. None of these names are wrong in a way that breaks anything. The trouble is that file1 suggests there is a file2, imgUrl suggests a remote address, and last reads like an index when it holds a count.

I'll use path, file and count, which are the names the similar code in ActivityAddReport is moving to. I'm not pulling the shared upload logic into a helper. This is a pure rename, and a refactor would put behaviour at risk for no gain. Each rename stays inside its own method, and no field or parameter shares these names, so nothing outside the methods needs to change. A test or manual check should confirm that the param names img0… and "file", the skip of missing files, the toast text and the add tile's last position are all unchanged.